The welcome dialog opens the privacy statement and user agreement pages with a bare number, 131072, as the launch flag. The same number is used in the splash screen, the login agreement dialog and the alert adapter. Nobody reading the code can tell what the flag does. The code should name the intent flag it means, so the behaviour is clear and easy to check.

In WelcomeDialog, the two clickable spans call WebViewActivity.start when no listener is set. They pass the agreement URL, a title string and the literal 131072. That value is Android's Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, so an existing WebViewActivity is brought forward rather than a new one stacked on top. The literal hides that intent. SplashActivity's onLinkClicked, LoginAgreeDialog and MultiAlertViewAdapter repeat the same number, so I'll update them together for consistency. In the adapter the value goes to intent.setFlags, which replaces any flags already set rather than adding to them.

I'm choosing the platform constant over a local named constant. It needs no new code, and any Android reader recognises it. Behaviour should stay identical because the int value doesn't change, so the only extra edit is importing android.content.Intent where a file doesn't already have it. There is no new logic to test. At most, a check that tapping each link still reuses a running WebViewActivity rather than stacking another.